The view binding classes, FragmentAdBinding among them, currently implement an interface named f0.b_2 and look up child views through a helper f0.c_2.a, whose meaning is unclear. They should rely on the standard AndroidX view binding support instead. The goal is to make them readable, interchangeable with other bindings, and free of an opaque dependency. Binding behaviour must stay the same, including the missing-view error path.

Right now FragmentAdBinding implements b_2 and, inside the missingId block, resolves ad_container_level_one, ad_container_level_three and ad_container_level_two by calling c_2.a(rootView, id) and casting each result. If any lookup returns null, control breaks out to the missing-view error. The names b_2 and c_2 tell a reader nothing, and any code that expects a ViewBinding cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Because that method is generic, the explicit casts go away. I'm choosing the library types over renaming the f0 helpers because the binding classes are meant to match the library contract. A renamed local copy would still leave them incompatible.

The missingId structure, the order of the ids and the null checks stay as they are, so the error still names whichever id is missing first. The same change applies to the other bindings: ViewRoomItemBinding, IncludeEmptyViewFollowErrorBinding, PublishTabTextSecondBinding (which looks up android.R.id.text1), and the others. Some of these refer to f0.b_2 by its fully qualified name rather than through an import. After the change, any remaining users of f0.b_2 or f0.c_2 still need to be checked, along with whether the viewbinding dependency is declared. A test should inflate each layout and confirm that every child is bound. It should also confirm that removing one required child produces the missing-id error for that id.